The covariance screen's copy-results listener refers to its result views by names that probably no longer match the fields the covariance activity declares. It should read the same eight result views, in the same order, so copying results keeps working.

Today the listener joins the text of eight result views with single line breaks and no trailing break, then hands the string to `copyToClipboard`. The order is count, mean A, mean B, covariance, variance A, variance B, standard deviation A, standard deviation B. The references use English-style names such as `countView` and `stdDevBView`. The covariance activity probably uses Italian names (`Quantita`, `MediaA`, `DevStB` and so on), so these references likely fail to resolve.

I could rename the activity's fields to match the listeners instead. But the activity's own code, and probably its view wiring, already uses the Italian names, so pointing the listeners at those names touches less.

The join order, the separators and the absence of a final newline must stay exactly as they are. After a reset, the copy still yields only the captions. The reset and compute listeners need renames too, and the reset list must stay in step with these eight views. I should also check the other screens' listeners.

A test should assert the clipboard text: the eight lines in order with no trailing newline, both after a computation and after a reset.